The background-job callback interface nested in AsyncJob is currently referred to as AsyncJob.$OnBackgroundJob. The leading dollar sign makes the name awkward to read and write, and it stands out against ordinary Java naming. Callers such as the card-management code in MpaSdkManager and the field in PaymentService have to spell it that way. The callback type should be addressable as a plain, conventional name, AsyncJob.OnBackgroundJob, everywhere it is used, with no change to how background jobs run or behave.

Right now MpaSdkManager hands anonymous implementations of AsyncJob.$OnBackgroundJob to AsyncJob.doInBackground in five places. Each one overrides doOnBackground and does its work there: one tracks a success flag, two build an MpaCardSuspendResult, and two open with a try block. Before each call an ExecutorService is obtained through a reflective invoke. PaymentService also declares a field typed AsyncJob.$OnBackgroundJob. The dollar-prefixed name is unclear and does not follow usual Java naming. It is the only thing tying these call sites to the odd spelling.

The need is purely about naming. I want the nested callback type to be called OnBackgroundJob and every reference to follow that. A compatibility alias that keeps both names would leave the awkward one in circulation. A full restructure of AsyncJob would be more than this needs. A straight rename keeps behaviour identical, because only the type name in each anonymous-class header and field declaration changes. The doOnBackground signature, the @Override annotations and the bodies all stay the same.

The rename only compiles if it is consistent. The declaration inside AsyncJob has to change, and so does every usage across the project. That covers the five sites in MpaSdkManager and the field in PaymentService, and probably other callers I still need to search for, including any other doInBackground users and any places that assign to or call PaymentService's job field. I also need to check for reflective or string-based lookups of the old name, and for keep or proguard-style rules that mention it. Those would not fail at compile time, but they could break at runtime. Nothing in the surrounding logic needs touching: the executor setup, the arguments array sizing and the job bodies are left alone.

For tests, a clean build is the first check, since any missed reference fails compilation. Beyond that, a test should confirm that a job submitted through AsyncJob.doInBackground with an OnBackgroundJob still has its doOnBackground invoked. The card flows in MpaSdkManager that depend on these jobs, such as the suspend paths producing an MpaCardSuspendResult, should still deliver their results as before.